When the game is launched a second time in the same process, for example a relaunch on the same device, the new renderer skips uploading its intro images. The intro title screen then does not appear. Each new game instance should show its intro images again on relaunch.

loadImage is a static flag on MainGame. After the intro images are created it is set to true, and onSurfaceCreated skips the uploads whenever it is already set. Because the field is static, a second MainGame in the same process inherits true from the first. Its fresh img_intro array and new GL surface never get textures. The test harness hides this because Play.launch resets MainGame.loadImage to false, but a real relaunch on the device has no such reset.

Rather than make the field an instance member, which might affect other readers of the static, I'll clear loadImage in the MainGame constructor, right after img_intro is allocated. Then the flag means "this instance has uploaded". The harness reset in Play.launch becomes redundant, so I'll drop it, which lets the test exercise the real path. I'll also update the comment. The relaunch test should check that intro_title shows after the second launch.